In the team payment account screen, the controller method that unlinks a team's Stripe account carries a stray "3" suffix. Its name doesn't match what it does or what it logs. Give it a clean name so the code reads clearly and stays consistent.

Inside the controller of TeamPaymentAccountActivity, the method that takes a RequestStripeLink and unlinks the Stripe account is named unlinkStripeAccount3. Its log line already says "unlinkStripeAccount()", so the name and the log disagree. The trailing digit tells a reader nothing, and it is unclear why it is there. The confirmation handler builds the request with teamIds and payeeAccountType set to 1, then calls this method. Those two places, the declaration and the call site, have to change together, or the build breaks.

This is purely a rename. I'm not changing the method body, the request fields or the log text. The method is package-private, so it is probably only called from within this file, but I still need to check the project for any other callers or a colliding method with the new name before I commit. There's no behavior to test. A successful compile, plus a quick manual unlink on the screen, confirms the wiring still works.